The chain project list in the fragment behaves badly around searching, refreshing and failures. When a request fails, nothing happens: the refresh or load-more spinner keeps spinning, no message appears, and the paging counter stays advanced. When a new search or refresh returns no results, the old items stay on screen. A result or error that arrives after the fragment is detached can crash the app. The list should always reflect the current query and recover cleanly from errors.

Right now showError is empty, so a failed query never calls finishLoadMore or finishRefresh on refreshLayout and the user gets no feedback. It also leaves page where it was. Load-more probably increments page before it asks for the next page, so after a failure the next attempt would skip a page. I'll handle errors on the UI thread: step page back only when it is above 1, show the message with showToast, and stop both indicators. In queryAllChainProjectSuccess, getActivity() is dereferenced without a check. A result arriving after detach crashes, so I return early when it is null, and I add the same guard to showError.

The stale display has two causes. The search action and the refresh runnable both clear resultList, but they never tell chainProjectAdapter. The adapter keeps showing old rows, and it is out of sync with its backing list while the request is in flight. I'll call notifyDataSetChanged right after each clear. Then, when a response has no items, the success path adds nothing and never touches the adapter. So I'll call setNewData(resultList) in that branch, which shows the empty list. The success path still keeps the existing click listener and still stops both indicators. Tests should cover three cases: an empty search after a populated one shows no rows, a failed load-more restores page and stops the spinner, and a callback after detach does not crash.